This runnable's failure and scheduling branches are hard to read and review. The localized-string helper sits in an image class called BitmapProcessor. The language type comes from an unexplained `auth.c.b()` call. The listener type lives in a package apart from the rest of the auth code. The scheduler branch casts to an unclear internal class and calls one-letter methods. I want this code, and the sibling runnables that share the same pattern, to use clear, accurate names. The failure message text, the order of events and the scheduling behaviour must stay exactly as they are today.

Today, case 0 does three things. It clears the Payco session first. It then builds a message from the localized resource 2131886332 followed by " [3E", the value of `errors.a()` and "]". Finally it wraps that in a `SolteLorError` and calls `onFail` through a cast chain. The chain is `LoginSessionManager.callback`, then `ApiResponse.body`, then `SolteLorListener`. Case 1 schedules `payload` on `target` and hands the resulting `Disposable` to the `SequentialDisposable` in `argument` through `DisposableHelper.c`. None of this is wrong in behaviour. The trouble is that the names hide what is happening. A string lookup under `app.image.BitmapProcessor`, a language type from `com.pridalio.android.soltelor.auth.c.b()`, and a scheduler typed as `io.reactivex.internal.schedulers.g` tell a reader nothing.

I'd rather call the real, named entry points than wrap the unclear ones. That means `AuthConfig.getLangType()`, `AuthLocaleUtils.getStringLocaleLang`, `Scheduler.scheduleDirect` and `DisposableHelper.replace`. Casting `target` to the public `io.reactivex.Scheduler` is also less brittle than casting to one concrete internal class. The listener import moves to `app.payco.auth.SolteLorListener`, next to the other auth types. The fields `callback` and `body` become `payload` on both `LoginSessionManager` and `ApiResponse`, so the comment above the cast chain has to follow.

The risk is semantic drift hiding in a rename. `replace` must not dispose the previous disposable. I still need to confirm that `c` had exactly that meaning and was not `set`, which disposes the old one. The same check applies to `getLangType` and `getStringLocaleLang` versus the calls they take over. The field rename touches every reader of `callback` and `body`. `ErrorRunnable`, `ErrorDialogRunnable`, `DialogRunnable` and the web view activity all use the same lookup helpers, and they probably need a sweep across the project too. `errors.a()` and the `c`/`a` setters on `SolteLorError` stay as they are; their meaning is still unclear to me.

A test should pin down several things. The message must read exactly as the localized text, then " [3E", the error value and "]". The session must already be cleared when `onFail` runs. The listener must receive an error carrying that message. For case 1, the scheduled disposable must end up in the `SequentialDisposable`, and whatever it held before must not be disposed.